Show database sync can leave the database in a bad state. When a sync database fails to download or merge, the run keeps going with later numbers. The saved sync number can then move past the gap, and the missing update is never applied. A server answer whose sync count is not a number also isn't handled. Sync numbers should be merged strictly in order, and a failed number should be retried on the next run.

Right now syncDbs() loops over the db numbers. If getDbRequest returns null or has no body, it skips that number with continue, and it does the same after closing the body in the later failure path. A failed merge only logs. Meanwhile DB_SYNC_NUMBER is written after every successful merge, so a later success overwrites the stored number and hides the earlier gap. That ordering is the bug. Retrying in place inside the loop would be an option, but stopping the run is simpler and the number already acts as a resume point. So I'll change both continue statements to break and add a break in the merge-failure branch. The stored number then stays at the last good merge, and the next run starts from the failed one.

Separately, numberOfSyncDbs comes from Integer.parseInt on part of the server message. A value like "none" throws NumberFormatException, which the catch doesn't cover. I'll add it there so the method just logs, like it does for JSON errors.

The tests need a way to make the server return an error for one db number and an odd sync count. They should check that the stored number stays at 0 and no later database is merged, and that a later normal run reaches 2.